In the menu meal grid, dish cells display the wrong state after scrolling. Because view holders are recycled, a cell that once belonged to a locked, unreviewable or reviewed dish, or one with a blank comment, passes that state on to the next dish bound into it. The result is a missing checkbox or divider, a missing rating block, rate button or comment text, or a click handler that still fires for a dish that should not respond. Every bind should show exactly what the current dish calls for, whatever the cell displayed before.

The bind logic in MenuMealGridViewHolder only ever moves views toward the hidden or "off" state. When isCheckboxVisible is false, it hides bottomDivider and selectContainer. Nothing makes them visible again when a later item has the checkbox. In the same way, ratingLayout.root is hidden for non-reviewable items and never shown again. rateButton is hidden once reviewed and never shown again. ratingComment and ratingCompanyComment are hidden on blank text, but the non-blank branch only sets the text. Click listeners on name, imageContainer, selectContainer, rateBarClickableSection and rateButton are set for changeable or unreviewed items and never cleared. A recycled holder therefore keeps stale listeners.

I'll reset each view to a baseline at the start of its block rather than rewriting the branching. Visibility becomes derived from the item: the divider and select container follow isCheckboxVisible, the rating root is shown before the reviewable check, and rateButton follows !item.reviewed. The three checkbox-area listeners are nulled first, so only the changeable branch reinstalls them. In the reviewed branch I null both rating listeners. Each comment view is made visible explicitly when its text is non-blank. The existing branches still set the same values, which is redundant but harmless, and it keeps the documented order of precedence intact. Tint and text colour on locked dishes probably need the same treatment, but I still need to check those branches.

A test should bind one holder twice with contrasting items. Good pairs are checkbox hidden then visible, unreviewable then reviewable, reviewed then unreviewed, and blank then non-blank comment. It should then assert visibility and that the stale listeners no longer fire.